The settings tests reach the camera settings screen through the live view, but the helper that opens it takes LED and night-light values that nothing uses. It also prints reflection-based debug output on every run, and it leaves the live view resumed behind the settings screen, which never happens on a device. I want the helper to open settings the way a user does. The live view should read the camera's light states itself and hand them over, and it should be covered and stopped while settings is open. That way the tests check the real hand-over and run quietly.

Right now openSettings(int ledFlag, int nightFlag) builds MyCameraDetailActivity with setup(), settles, and clicks btn_navigate_right. It takes the started intent from the shadow and builds MyCameraDetailFragmentActivity from it. Neither parameter is read anywhere in the body. The callers still pass (1, 0) or (-1, -1), which suggests the light states are supplied by the test, but they are not. The body also uses reflection to read the private isPlayerReady field and prints the intent extras and several camera properties to System.err. That is debugging output about the hand-over. It should not stay in the suite.

The light states now come from the live view itself. CameraDetailHandler gains handleMessage225 and handleMessage227, which store the results of the night-light and LED reads in nightLightFlag and ledOpenFlag when msg.what is 0. So the extras the settings screen starts from are whatever the live view read from the fake camera, and a test that wants different lights should set them on the fake camera. That makes the parameters misleading rather than merely unused, so I drop them. Every caller changes to openSettings(). lightsChangeTheCameraAndGoBackToTheLiveView still asserts that cb_cs_led starts checked, which now depends on the value read through the live view.

The other gap is the lifecycle. After the click, the live activity stays resumed while a second activity is built on top of it. On a device the settings screen covers the live view, which pauses and then stops. A resumed live view probably keeps its player and periodic work going and keeps receiving handler messages. That can interleave with the settings screen's own requests to the same fake camera and make the tests depend on timing. To drive pause and stop I need the ActivityController rather than the activity, so the helper keeps the controller from buildActivity(...).setup() and uses live.get() for the click and for shadowOf.

The order matters. The intent has to be taken from getNextStartedActivity before the live view is paused and stopped, and the click happens while it is still resumed, as a user's would. I stop rather than destroy the live view. A covered activity is only stopped, and the light test's name says it goes back to the live view, so it should remain resumable. Whether that test brings the live view back or only checks that a result is returned still needs a look. Destroying it would also end anything a later resume relies on.

I considered keeping the flags and writing them into the intent, or into the activity's fields, by reflection. That would bypass exactly the path the handler changes now exercise. It would also keep the tests passing even if the live view stopped reading the lights. Driving the real activity lifecycle costs nothing extra here and matches what LiveControlsTest already does with an ActivityController.

The tests should pin down three things. The settings screen's LED and night-light checkboxes reflect the fake camera's state as read by the live view. The refused reads (getAudioAlarmConfig, getCloudConfig) still produce their failure toast or dialog with the live view stopped underneath. Name, password, firmware, email and status behave as before. I expect no change in their assertions, only in how settings is reached.